The live-update notification code leans on in-house helper wrappers for small jobs: null-tolerant equality, clamping an int, building lists and checking for blank strings. The Kotlin standard library already does each of these, and the same swap is under way in other parts of the app. Keeping two sets of near-identical helpers makes the code harder to read and invites subtle differences between them. I want this notifier to use the standard library versions, with no change in what users see: the same notifications matched, the same progress, segments, markers and content identifiers.

Today the notifier uses ObjectUtils.areEqual in four places. Two filter active notifications down to the "live_updates" channel. The other two match a notification to a DeviceKind on the kind-name extra or on the subtext. IntClamp.coerceIn keeps tile progress between 0 and 100. ListFactory.listOf and ListFactory.listOfSingle build the segment lists, the Garage progress points and the vacuum action list. StringUtils.isBlank picks the "default" fallback for the TV content identifier. Each of these does exactly what a Kotlin stdlib function already does, and other files are moving over to Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.listOf. So the goal is consistency, not a bug fix.

I'll map each call directly. ObjectUtils.areEqual becomes Intrinsics.areEqual and IntClamp.coerceIn becomes RangesKt.coerceIn. Both ListFactory forms become CollectionsKt.listOf, which has a single-element overload and a varargs overload. StringUtils.isBlank becomes StringsKt.isBlank. I'm deliberately leaving StringUtils.take and IntParser.startsWith alone. They aren't part of this set, and the tag-prefix test for "media_download_" should stay exactly as it is. I could instead turn the local helpers into thin delegates to the stdlib and keep every call site unchanged. That would leave the duplication in place, and this file would read differently from the files already switched. Replacing the calls directly is cleaner. Whether the old helpers can then be deleted depends on their other callers, which still needs a look.

The edge cases are all about staying equivalent. Intrinsics.areEqual has to handle nulls the same way. The channel id, the kind extra from getString and the subText from getCharSequence can all be null, and a null must just fail to match, not throw. The subText comparison is a CharSequence against kind.label. That works only if both sides really are equal objects, which is what the current helper relies on too, so behaviour doesn't change. For clamping, RangesKt.coerceIn(value, 0, 100) must still turn 130 into 100 and -5 into 0. In the mqtt branch a single segment list built through the one-argument listOf must still hold exactly one 100-wide segment. showVacuumStarting passes an explicit NotificationAction array. Through Java varargs, CollectionsKt.listOf should spread it into a two-element list, not a list holding the array, but I want that confirmed.

The blank check matters for the TV identifier. A trimmedName that is empty or only whitespace must still become "default" before take(24) runs. StringsKt.isBlank uses Kotlin's whitespace definition. That should match the old helper, but if that helper treated some characters differently, the identifier could change for odd names.

This file also needs imports for CollectionsKt, Intrinsics, RangesKt and StringsKt. The matching swaps in the other files go with this: the appliance status mapper, the action callback and the continuation branch use the same replacements. Once every file is converted, any helper with no callers left can be removed in a follow-up.

A test should pin down several things. Notification matching should find an entry by kind extra, by subtext, and by the media download tag prefix, and entries with null extras must be skipped. Progress clamping should cover 130, -5 and an in-range value. Each default segment layout needs the right segment count, widths and colours, including the mqtt override colour. The two Garage points at 35 and 90 should appear only when segments are null. The vacuum action list must have two entries. A blank TV name must produce the "default" content identifier.